The location service has two problems. If the current location arrives asynchronously, it is never stored as the last known location. Also, activating location updates with a listener registers the service itself instead of the listener that was passed in, so that caller never receives updates. The service should record late-arriving locations, and activate/deactivate should register and unregister the caller's listener.

Right now `getCurrentLocation()` is subscribed and disposed immediately. So `lastLocation` is only assigned if the Single emits synchronously during subscribe, and a provider that calls back later is dropped. I'll keep the subscription alive instead of disposing it. That means the location handler can run before `lastLocation` has ever been set, since the fallback assignment may not have happened yet. The identity check against `cityCenter` would then read an uninitialized lateinit and throw. So I'll guard it with `this::lastLocation.isInitialized` and treat "not initialized" the same as "still the city-center fallback". The subscription is now never disposed, which may hold the service longer than expected; that still needs a look.

`activate(onLocationChangedListener)` ignores its argument and adds `this`, and `deactivate()` removes `this`. I'll store the passed listener in a field, register that listener, and remove the same stored instance on deactivate. If deactivate runs without a prior activate, a null gets passed to `removeOnLocationUpdateListener`, so I need to check whether it accepts null. Tests should cover three things: a delayed emission sets `lastLocation`, the first fix before initialization doesn't crash, and the activated listener receives updates until deactivation.